Every game object reports its draw layer as a bare integer such as 8, 2, 9, 3 or -1, so the draw order is scattered across many classes and hard to read or change safely. The goal is to have each layer referred to by a meaningful shared name, with the drawing order left exactly as it is now.

Today BG.getLayer maps m_Layer to a literal number: 0 gives 8, 2 gives 2, and any other value gives 9. A comment explains this because the numbers mean nothing by themselves. Other objects do the same with 3 for ground enemies, 5 for the player, 7 for effects, and -1 for objects that draw nothing. I want these replaced with named constants kept in one place, WalpurgisView, since that is probably where layers are ordered for drawing. Then the comment in BG is no longer needed. The values must stay the same. I need to check that LAYER_BACKGROUND1 is 8, LAYER_FOREGROUND is 2 and LAYER_BACKGROUND2 is 9, or the draw order will quietly change.

I am keeping the switch instead of using a lookup array. The default branch covers layer 1 and also any value that is not allowed, and a lookup array would fail on those. The BG class comment says m_Layer must be 0, 1 or 2. Every IGameObject subclass needs the same change, along with the import where it is missing, including BGScreen (11) and the no-draw objects. A test should check that each object's getLayer still returns its earlier number.